On the place-order screen, tapping entries in the recipients history list does nothing: the gift card, the drop-off change and the recipient details do not respond. The screen also never starts collecting trip, order, driver, event and banner state once it is created, so its live updates never show.

Right now mAdapter is a lazy RecipientsHistoryAdapter built with three empty lambdas, so every callback the adapter fires is swallowed. The first should open the gift card, the second should trigger the drop-off change check, and the third should show the recipient sheet. I'll pass OpenGiftCardAction(this), a lambda calling viewModelDriverInfo.fetchChangeDestIfReady(), and ShowRecipientSheetAction(this). I'm making the two actions small classes instead of inline lambdas so the activity doesn't grow any larger. The fetchChangeDestIfReady name suggests the view model decides readiness itself, which I should double-check.

At the end of the create setup, after the tipViewModel observer, I'll launch one coroutine in lifecycleScope that hands itself to PlaceOrderOnCreateLauncher(this@PlaceOrderActivity).launchAll. That gathers the trip/order, driver card, events, drop-off change and banner collectors in one place. Tests should confirm that each adapter callback reaches its action and that the collectors start only once per creation.